The shared tab-package runnable and click-listener helpers have opaque synthetic-looking names like ChromiumTab$$ExternalSyntheticLambda4. Every caller across the browser reads as noise. They should have descriptive class names, with call sites updated and behaviour left exactly as it is.

In this file, the draw listener on BrowserControl's control part posts a runnable built as ChromiumTab$$ExternalSyntheticLambda4 with case index 29, this, and the view. That class is a multiplexed runnable that switches on the integer to decide what to do. Callers in TabRedirectHandler and TabInterceptNavigationDelegate use the same class with indexes 25–27. BrowserControl.requestRender takes it as its callback type. The name says nothing about what the class is, so every reader has to chase it down.

I am renaming the class to ChromiumTabActionRunnable and the sibling listener to ChromiumTabClickListener, rather than splitting each case into its own class. Splitting would touch far more code and risk changing dispatch. The constructor signature and case numbers stay identical, so only the import and the `new` expression change here. Every other user needs the same swap, including the requestRender parameter type. The build catching any stale reference is the main check. A test should confirm that case 29 still posts the same view action after the first draw.